Encoder registration code is inconsistent. Different encoder classes build the single-entry map handed to the registry through a mix of unrelated helpers and registries. The ProtoEncoderRegistrar static initializer uses its own helper for this. The registrations should all go through one common single-entry map utility, so the encoders read the same way and are easier to maintain.

Right now the static initializer in ProtoEncoderRegistrar registers ProtoMessage2 five times with EncoderRegistry2. Each call passes a single-entry map built by AnnotationMaps.singletonMap. Each map links the class to a ProtobufAnnotationImpl with field numbers 1 through 5, all using zzw.DEFAULT. It runs once when the class initialises. Other encoders do the same thing through OkHttpLogger.singletonMap, MapUtils.singletonMap, PropertyMaps.of or AnnotationMaps.of, and the sibling encoders are being switched to CollectionUtils.singletonMap. Several of those also change their key class or the registry method they call. Here the registry call, the class, the field numbers and the encoding are already what they should be, so the only change is the helper.

My fix is to replace AnnotationMaps.singletonMap with CollectionUtils.singletonMap at all five call sites and leave the arguments untouched. I am not adding a local wrapper, because a shared utility is the whole point. Two things still need a look. First, I need to confirm that CollectionUtils.singletonMap keeps the same key and value types and single-entry behaviour, which it probably does. Second, I need to check whether AnnotationMaps has any callers left once the remaining files switch. A test should check that loading the class still registers the five field numbers in order, each with zzw.DEFAULT.